The result card no longer builds because it still calls its metric labels and its answer-option rows through StudyScreens, and those helpers are now expected on the same owner that the quiz card uses for formatDuration. The card should point at that owner, so the project compiles and the result card looks and behaves as it does today. The three metric labels must still show, the notes label must appear only when notes are on, and each option's number must still match the number it acts on when clicked.

ResultCardContent draws its metrics row with three calls to StudyScreens.MetricLabel. The first passes colorSwatch1 with no second colour. The other two pass colorSwatch28 with colorSwatch26 and colorSwatch24 with colorSwatch18, each second colour wrapped in g1.t_2. It then closes the row with Composer.q(true). When showNotes is set, it opens group -1997904992 and draws one more MetricLabel in colorSwatch21; otherwise it opens group -1823879889. Further down, in the options loop, it calls StudyScreens.AnswerOption with the index, the item, the contains and highlighted flags, the modifier and the stored action cast to h5.a_2. The trouble is only the owner of these calls. The quiz card is moving its import from app.study.StudyScreens to app.study.TaskProgress and calls formatDuration there, so I expect MetricLabel and AnswerOption to be looked up on TaskProgress too. The references here then point at a class that probably no longer has them.

The fix I want changes the qualifier and nothing else: StudyScreens becomes TaskProgress at all five call sites. I could keep forwarding methods on StudyScreens so this file stays untouched, but that would leave two owners for the same composables. The quiz card already commits to one owner, so I'll follow it. Every argument stays as it is: the colour constants, the label strings, the trailing 438 on each MetricLabel and the 0 on AnswerOption. The composer calls around them stay too, including the Y keys in both branches, so the group structure and the notes label's position below the row do not change. The AppColors role names being added elsewhere (primary, neutralContainer and so on) are tempting, but this file keeps the numbered swatches, and I won't mix two renames into one step.

Other callers still need a look. Any screen that calls StudyScreens.MetricLabel, AnswerOption or formatDuration has to move to the new owner too, or it fails to compile the same way. ResultsCardContent gets its own renames on ComponentsKt, to AppDivider, smallShape, Tag and ProgressRing, and they have to match what ComponentsKt really exports. It is also worth checking that the TaskProgress signatures take the same parameter order, so that 438 and 0 still mean what they did.

The first check is a clean compile. After that, a UI test should pin down the behaviour. The result card should show the three metric labels with their current colours. The notes label should appear only when showNotes is true and sit below the row, not inside it. Clicking an answer option should dispatch the action for the same index that the option displays.